On the comment page, when the tab row has focus, pressing UP or DOWN also moves the tab selection, so the user lands on a different tab when they only meant to move vertically. Only LEFT and RIGHT should change tabs. UP and DOWN should keep their existing handling without touching the tab row. Separately, the shared graphics helpers, the item position field and the local user's id field are being unified under one set of names across the menu screens. The comment page needs to use those names so it keeps building and looks like its sibling screens.

Today, when `this.tabs.autoScroll` is true, the comment page calls `this.tabs.update()` on every pass, whatever key was pressed. Only after that does it switch on `GameCanvas2.pressAction`. The tab row's update reacts to any direction key, so an UP or DOWN press probably moves the tab selection and is then also handled by the switch below. One key press does two things. That is the bug: vertical navigation should never change the selected tab.

The narrowest fix is to call `this.tabs.update()` only when `pressAction` is 2 or 5, the LEFT and RIGHT codes. I will leave the switch that follows unchanged, so every action, including case 1, still reaches it exactly as before. I considered changing the tab row class itself to ignore vertical keys. Other screens probably share that component and may rely on its current behaviour, though, so the guard belongs here, where this page decides which keys go to the tab row. A short comment will say why only two codes are forwarded, so nobody "simplifies" the guard away later.

The rest of the work is bringing the page in line with the renamed shared API that RankScreen, ChallengeScreen and FriendListScreen are moving to. The three separate empty-list helpers become `GraphicsUtil.createEmptyItem`. The pager helpers become `GraphicsUtil.layoutPaged`. The remark timestamp goes through `formatTime`. The header icon is set with `layout.setIcon(GraphicsUtil.loadImage(...))` instead of attaching a built title. The local user's identifier is `uid` rather than `userId`, and item positions use `x` rather than `xPos`. These renames need no logic changes. The offsets stay the same: the view button still sits 10 pixels left of the delete button in the main list, and still shifts left by its own width plus 10 in the "my comments" list.

A few cases need care. The empty-list branches still return before paging, so an empty list shows only the message row and no pager row. Both lists keep the `screenWidth / 40` byte argument. The ownership check still compares `commentItem.nickname` with the local user's id. Only the field name changes, so view and delete buttons still appear only on the user's own comments. The icon swap changes what the header shows, a loaded image instead of a generated title. I should confirm that `GameState.titleText` is a valid key for `loadImage` and is not free text. That still needs a look.

Other code has to change too. Every other caller of the old GraphicsUtil names, any code reading `Item.xPos`, and any use of `localUser.userId` must be updated along with this page, or the build breaks. The remaining screens not yet covered also need a look. `GraphicsUtil` itself has to expose the unified methods with the same argument order these calls use: list, width, position and limit for `layoutPaged`, and content width plus padding for `createEmptyItem`.

A test should pin down the key routing. With the tab row in auto-scroll mode, UP and DOWN must leave the selected tab unchanged and still reach the existing switch, while LEFT and RIGHT must still move the tab selection. It should also check that an empty comment list yields exactly one row with no pager, and that view and delete appear only on rows whose nickname matches the local user's `uid`.